The database repositories and the reader configuration repository have been reorganised. Their methods are renamed and the reader configuration repository now sits in a domain package. AccountInteractor still uses the old names, so it no longer builds against them. It needs to follow the new API and keep exactly the same behaviour. Logout, deleting the user's own issues and reading the current user's information must clear, delete and return the same data as before. Account cleanup touches stored credentials and downloaded issues, so quiet changes here would be costly.

AccountInteractor currently uses the old repository names. On logout it calls clearAuthentication. For a logged-in, non-guest user it wipes newsstand data with clearAll. It removes local issue rows with deleteIssueIds before asking the SDK to delete them. It exposes userInformation through getUserInformation. It also imports ReaderConfigurationRepository2 from the old reader package. The repositories now offer clearUsers, deleteAllLibraryIssues, deleteLibraryIssuesByIds and getFirstUser, and the reader repository lives under the domain repository package. The other call sites, such as SplashInteractor, are moving to new names too.

I will switch each call to its new name rather than keep the old names as aliases in the repositories. Two names for one operation would let callers drift apart, and the rest of the code base is moving to the new names anyway. The risk is in meaning, not spelling. clearAll becoming deleteAllLibraryIssues only works if the new method clears the same tables; if clearAll wiped more than library issues, something now stays behind after logout, so that needs a look. getFirstUser should also behave like getUserInformation when no user row exists.

The order of each flow must not change. On logout, type-specific cleanup runs first, then clearUsers, clearCommonData and tokenInteractor.clearToken. In issue deletion, only ownerType 0 issue ids are passed, the local delete comes before the SDK call, and the returned result reflects only the SDK call. Tests with mocked repositories should pin down that call order, the filtered id list, and that userInformation delegates to getFirstUser.